Two problems in the signup phone screen. First, a number entered or pre-filled in the usual North American format with brackets, such as "(555) 123-4567", is sent as "+1(555)1234567", because only dashes and spaces get stripped. The pre-filled number is formatted with separators, so this case comes up often. Brackets should be dropped so the example gives "+15551234567". Second, the progress dialog that blocks a repeat signup is shared across all instances of the screen. A dialog left over from an earlier instance can therefore block a new signup. Each screen should only be blocked by its own dialog.

In SignupPhoneActivity, cleanPhoneNumber prefixes "+1" where needed and then removes only "-" and " ". The doc comment says plainly that parentheses and dots are kept. When a phone_num is passed in, onCreate shows it through PhoneNumberUtils.formatNumber. That formatting probably produces bracketed area codes, and those then go out unchanged. I'll extend the final cleanup to drop "(" and ")" as well. Dots stay, matching the existing "leave other characters" approach. I'm not stripping every non-digit, because that would also remove the leading "+". ActivationProfileActivity has its own cleanPhoneNumber with the same gap, so I'm applying the same removals there and updating both doc comments.

The other issue is mDialog. It is declared static, so the guard that returns early when the dialog is showing checks a dialog that may belong to a different, maybe already-destroyed instance. It also keeps that instance's Activity alive. Making the field an instance field scopes the guard to the current screen and ends the cross-instance blocking. SignupCodeActivity and BankAccountVerificationFragment use the same static pattern, so I'm changing them too and rewording their comments. While in the fragment, I'm adding a guard so processArguments is only called when getArguments() returns non-null, since it reads from the bundle right away.

Tests should pin down that "(555) 123-4567" and "1 555-123-4567" both give "+15551234567", and that dots still survive. For the dialog, a check that a new instance is not blocked by a dialog showing in another instance is worth having, if the test setup allows it.